The photo-picker and gallery classes are indented with four spaces. The rest of the project's convention is probably tabs. That mismatch makes diffs noisy and makes the files awkward to edit under the shared editor settings. These files should follow the tab convention, and their behaviour should not change.

UrlPagerAdapter is a small subclass of BasePagerAdapter. For each position it builds a TouchImageView, loads the URL through ImageUtils.setImageFast with the no_photo placeholder, adds the view to the collection at MATCH_PARENT, and returns it. The logic is fine. The only problem is that the constructor and instantiateItem are indented with four spaces. The sibling classes in this area have the same issue: BasePagerAdapter, FolderAdapter and BendiGalleryActivity.

I'll convert the leading indentation to tabs across these files and leave every token as it is. That includes the wrapped LayoutParams continuation line, which gets four tabs. I'm choosing not to mix in cleanups or reformat line wrapping, so the change stays purely whitespace and easy to review. The other picker-related files need the same treatment in the same pass, so the package ends up consistent. No behavioural test applies. A whitespace-insensitive comparison should show no difference, and the build should still compile.